Tapping an order row should open the right detail screen, but nothing checks this today. On the main current-orders list, a take-out food order should open its food order detail screen, and a run (errand) order should open the run order detail screen. Regressions here send couriers to the wrong screen without anyone noticing, so the main-screen test needs to cover it.

The current rowActionsMoveOrdersOnTheServer test in MainActivityTest only taps the action buttons (R.id.tv_two) on rows "1001" and "2001" and waits for the labels to change. It never clicks the row itself, so the routing from a row to its detail activity is untested. Row "1001" is a take-out food order and "2001" is a run order, so one list already covers both routes. I will call performItemClick on each row's position, found with the existing position helper, and assert the class name of the next started activity: TakeOutFoodOrderDetailActivity for the first and RunOrderDetailActivity for the second. That needs imports for both activities.

Several checks will read "which activity was started", so I'll add a small static helper, startedScreen. It takes the next started intent from the application's shadow and returns the component's class name. getNextStartedActivity consumes one intent per call, so each click must be followed by exactly one read. Otherwise the second assertion could see the first intent. I'll run the clicks before the button taps, which probably start no activities, so the row-click intents stay in order.